The music-track list's item-click handler lives outside MusicSettingActivity. It needs to read the activity's header view and track list, toggle the music switch and volume controls, and record which track is downloading. Today none of that is reachable from outside the activity, so track selection cannot work. The activity should expose those pieces.

MusicSettingActivity keeps its header view, musicList, applySwitchState, updateVolumeControls and the downloadingMusic field to itself. The click callback in CallbackDispatcher.onItemClick already calls activity.L() to find the switch_enable switch and activity.K().get(position) to get the MusicData. It then starts a download and may check the switch. That callback lives in another class, so it needs public entry points on the activity.

I'm adding thin forwarding members rather than making the fields public. L returns headerView, K returns musicList, I forwards to applySwitchState, H forwards to updateVolumeControls, and setDownloadingTrack sets downloadingMusic. The single-letter names are unclear, but they match what the callback already calls, so I'm keeping them. The rest of the callback probably calls I, H and setDownloadingTrack, and that still needs a look. A test should tap a track while the switch is off and check that nothing happens. It should then tap with the switch on and check that the download starts and downloadingMusic holds that track's music.